The screen-test helper class shared by the activity tests carries the name Screens2. The name says nothing about its role, and the trailing digit makes it look like a leftover copy. Readers of tests like SmartLightingTest can't tell what it offers. It should get a name that describes what it is: the shared rig for screen tests. Every test that uses it should keep working unchanged.

Screens2 is a final class with a private constructor. Its doc comment says it holds what the personal centre, profile, device and about screen tests share: app, await, bindAndConnect, forgetShoes, resOf, idle, emptyStore, signIn, day, createDataSource and the DAY constant. In this lighting test I call it through a static import of await, and directly for forgetShoes in the @After, bindAndConnect and resOf. The "2" suffix suggests a second version of something, which confuses people. I'll rename the class to ScreenRig, which says it is the rigging the screen tests stand on.

This is a pure rename, with no behaviour change. I could leave a deprecated Screens2 that delegates, but it is package-private test code with no outside callers, so a clean rename is simpler. Every reference has to move together, or compilation breaks. That covers static imports and qualified calls in this test, FirmwareUpdateTest, MyDeviceTest, LoginTest, PersonalCenterTest, AboutTest, AchievementTest, and probably other files I still need to grep. The existing tests are the check: they should compile and pass exactly as before.